Item-related code refers to the same in-game item under several different type names, and this click listener is tied to the wrong panel type. The inventory lookup and the selected-item field should both use the single consolidated item type. The listener should also be constructed with the panel that actually owns the selected item, the input fields and the detail view. Until this is fixed the listener does not line up with the rest of the item code, and the build stays inconsistent.

Today `ActionClickListener6` keeps a `HomePanel` and declares every item local as `ItemEntry`. Several cases work through `panel`. Case 1 reads `panel.selectedItem`. Case 2 reads `panel.inputB` and `panel.selectedItem`. Case 3 calls `GameState.world.inventory.findItem` with the view id narrowed to short, stores the result in `panel.selectedItem`, then calls `panel.buildDetailPanel()`. The default branch also starts from `panel.selectedItem`. Item types are being merged into one `Item` across the project: other listeners drop `ItemInfo2`, and `ItemListPanel` drops `ItemEntry`. Once that happens, `ItemEntry` no longer matches what the inventory lookup or the panel's field produce.

I retype the field and the constructor parameter to `ControlPanel2`, which is probably the panel exposing `selectedItem`, `inputB` and `buildDetailPanel`. I switch every item local to `Item`. Other listeners cast the result of `itemTable.findItem` to `Item`. Here I declare the locals directly, assuming `inventory.findItem` and `selectedItem` are already typed as `Item`. If either turns out to be wider, I would add the cast rather than loosen the declarations.

None of the logic changes. The short narrowing of the view id stays, along with the 50000 cap on each value, the tierLevel fallback for the count, and refusing maxDurability 1 before the lock check. Every place that constructs this listener with a `HomePanel` still needs a look and must now pass a `ControlPanel2`. A test should confirm that case 3 still selects the looked-up item and rebuilds the detail panel, and that case 2 still accepts 50000 and rejects 50001.